Today any page shown in an HWebView can call app methods through JSBridge, even after a link has taken the view to a different site. Only pages of the site the view was opened on should be able to use the bridge. For example, another site's page must not be able to close the live screen.

Right now JSBridge.invoke looks up the named method in sMethods and returns false when there is none. Otherwise it posts a Runnable to the UI thread through TaskExecutor, and that Runnable calls the method reflectively with the view and the parsed args. Nothing checks which page is showing. The bridge object is attached to the HWebView itself, so it stays callable from whatever page the view goes to. I'll have HWebView record the URL it was asked to load, skipping "javascript:" URLs because those run a script in the current page and open nothing. It then exposes isOnOpenedSite, which compares the host of getUrl() with the host of that recorded URL.

I'm putting the check inside the UI-thread Runnable rather than before posting. getUrl() probably has to be read on the main thread, and checking at run time also reflects what the page is when the call actually executes. invoke still returns true for a known name even when the call is then dropped. Callers probably only treat false as "no such method", which needs a look. The class and method Javadoc should say the bridge is limited to the opened site. A test should open the live screen on one host, push a history entry on another host, invoke LiveApi.finishWebView, and assert the activity is not finishing.